Opening Cordova's bridge from the JVM side is written out twice. The command-line runner Start and the SoftKeyboard test each reflect into the web view's engine for its CordovaBridge, answer the gap_init prompt to get the secret, and fetch the _cordovaNative interface. The two copies have already drifted: one names the polling mode, the other hard-codes 0. Both should go through one shared way of opening the bridge, which the existing Page harness that loads the app is the natural home for, so that a change in Cordova's internals has to be fixed only once.

Right now Start builds MainActivity through Robolectric and reads the private appView field with FieldUtils. It then reads the engine's private bridge field, calls promptOnJsPrompt with "gap_init:" plus its BRIDGE_MODE_POLLING constant of 0, and parses the result as the secret. Last it casts the web view's _cordovaNative interface to ExposedJsApi. SoftKeyboardTest does the same thing through page.webView, but writes "gap_init:0" inline. Both copies reach into Cordova's private fields, so if those internals change, both break in the same way.

Page already holds the activity and the CordovaWebView, and the test uses it already. So I'll give Page two methods. openBridge returns the secret and can throw IllegalAccessException, the same as the reflective read it wraps. nativeApi returns the ExposedJsApi. The polling-mode constant and its comment move into Page, which leaves Start without its own copy, and then FieldUtils, CordovaBridge and CordovaWebView can come out of Start's imports. One alternative is a static helper that takes a CordovaWebView. But Page is already the object that both callers hold, and a method on it keeps the field access in one place.

In Start I'll wrap the activity it already builds in a Page instead of calling Page.open. Start loads the app by its own launch path and only watches what happens, so it shouldn't replay page start and finish. That needs a Page constructor taking a MainActivity. I still need to check that this constructor exists and that it finds the web view the same way the old FieldUtils read of appView did. The local variable that held the ExposedJsApi was called page, which would clash with the new Page, so I'll rename it to js. The early return when start.service is unset happens before openBridge runs, so that path still does no bridge work, as before. Calling nativeApi again on every use, as the test will, is fine because it only looks up the interface.

Changing the imports in SoftKeyboardTest lets WebView, FieldUtils, CordovaBridge and ExposedJsApi go, since the test only calls the two Page methods. The assertion on visibilityChanged(true, 300) stays the same and is the check that the shared bridge setup still returns a working secret and interface. For Start, running it with a service set should print the exec result and the polled messages just as it did before.